SelectLocalContactsOutput and related contact and navigation classes do their null-parameter checks and equality comparisons through opaque helpers like H5.j_2.g and H5.j_2.l. Readers can't tell what those calls do. The classes should use the standard, recognisable Kotlin intrinsics so the intent is obvious and consistent across the codebase.

Today, equals in SelectLocalContactsOutput compares selectedContacts and deselectedContacts through H5.j_2.g. writeToParcel guards its parcel argument with H5.j_2.l(parcel, "out"). From how they are used, g is probably a null-tolerant equality and l a parameter null check, but the names say nothing. The same pattern appears in LocalContact, LocalContactsContract and ConnectionRequestViewHolder, and the navigation destinations use ConversationScreensKt helpers instead. I'll swap these for kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which are the ordinary runtime functions the Kotlin compiler itself emits. I won't rename or wrap the unclear helpers, because that would still leave a project-local indirection.

The behaviour should stay the same. Equality stays null-safe. The parcel check still names "out", and the parcel write order, selected list first, is untouched. Other callers of the H5 helpers still need a look. A test should check that equals handles identical, differing and null lists, and that a round trip through the parcel preserves both lists.